Test helpers for finding a pager page and tapping shown text are spread across individual test classes. There are copies in both EpisodeInfoPageTest and BrowseFragmentTest, and other tests import them from there. Those copies differ: one returns the page's view, the other needs getView(). The helpers should live in the shared test support class so every test uses one consistent version.

Right now this test statically imports page and tap from EpisodeInfoPageTest, along with selectTab. In EpisodeInfoPageTest, page looks up the fragment by the "android:switcher:" tag built from R.id.pager and the page index, and it returns the fragment's view or null. Its tap walks up from the shown text until it reaches a view with click listeners. Other tests import a separate page and tap from BrowseFragmentTest. That page appears to return a Fragment, which is why callers add getView() and ShowDetailsFragmentTest casts it. Keeping two versions invites drift and couples unrelated test classes to each other.

I'm moving page and tap into AppTestSupport, next to findShownText and settleUntil. Where a fragment is really needed, a pageFragment variant covers it. This file only has to switch its two imports. selectTab stays in EpisodeInfoPageTest, so I leave that import alone. The callers need to keep compiling and passing without any behaviour change. Probably the tap(View) overload that BackNavigationTest uses also has to exist in AppTestSupport, and that still needs a look.